When a plugin declares a Java callpoint whose class is not in any of the loaded jars, the install trace does not clearly report which class is missing. The class loader quietly returns nothing, so the failure surfaces later and vaguely, or not at all. The trace should say plainly that the class was not found and give its name. That way plugin authors can fix a misspelled or unpackaged callpoint class.

Right now JarClassLoader.findClass returns null when no jar holds the requested bytes. It logs "Didn't find class" at DEBUG_MAX, and a comment admits the null return. That breaks the ClassLoader contract, which expects findClass to throw ClassNotFoundException. Callers going through loadClass, or any later use of the returned class, probably end up with a NullPointerException or a generic failure that does not name the class. I could add null checks at each call site, but they would repeat the same handling. Throwing ClassNotFoundException(className) from findClass fixes the problem once and lets the existing exception handling and tracing report it. The method signature also has to declare the throws clause, and the stale comment goes away. Callers that checked for null still need a look.

The test builds a sample layout with jlog.jar, install_common.jar and a plugin jar. The plugin jar holds a cdf taken from the lz sample, rewritten to the ab component with type=java and the callpoint pointing at sample.Missing. After running the sample, the test checks that ab's trace_install_plugin.trc contains "ClassNotFoundException: sample.Missing".